A library issue can only wipe all of its caches together, so refreshing just the per-range PDF cache after a new download means throwing away tiles and thumbnails too. Issues also have ad image URLs but never fetch the images for local use.

Right now LibraryItem has only deleteCache, which loops over "tiles", "pdfcache" and "thumbnails" under getDataDir() and calls deleteTree on each. When a fresh download replaces the PDF, only the range PDFs in "pdfcache" become stale. Tiles and thumbnails are probably still usable, and rebuilding them is wasted work. So I want a narrower method that calls deleteTree on "pdfcache" alone, and I leave deleteCache as it is for callers that really want everything cleared. Which callers should switch to the narrow one still needs a look.

For ads, the item holds an XmlIssueInfo in advertisement with six URL fields: issueUrl, unreadUrl, adviseUrl, newstandUrl, unreadNewstandUrl and adviceNewstandUrl. I loop over them, skip any that are null, and hand each to FileDownloader.instance.downloadTo. The target file sits in getSubDir("ads") and is named by Uri.parse(url).getLastPathSegment(). Edge cases: a null advertisement would throw, and a URL with no path segment gives a null name. Two URLs that end in the same segment would also overwrite each other. A test should check that null URLs are skipped and that each file gets the expected name.